Payment results reported through the SDK don't match what the presenters expect. The presenters read results as 0 for success and -1 to -4 for the failure cases, but the SDK hands out positive codes. Failed, cancelled, not-installed and unsupported payments get misread. The codes should agree so callers can tell the outcomes apart.

SDKEnum.PAY_RESPONSE holds one int per outcome. Today those are PAY_SUCCESS 0, PAY_FAILED 1, PAY_CANCEL 2, PAY_UN_INSTALLED 3 and PAY_UN_SUPPORT 4. The presenters, going by the intended contract, treat results as 0 and -1 to -4. Every non-success value the SDK emits is therefore one the presenters don't recognise. Only success lines up. I'll change the enum to use -1 to -4 and keep PAY_SUCCESS at 0, so there is one source of truth. I'll also update the class comment to state that contract. I prefer this to translating the values in each presenter, which would spread the mapping across several places.

Any code that compares against the raw positive ints, or converts an int back to a constant by value, probably needs a look and may need updating too. A test should check each constant's value against the presenters' expectation. It should also check that an int-to-constant lookup, if one exists, resolves each negative code to the right constant.